The takeout-order screen lists each web order of the picked source and state as one plain line of text: day sequence, order number, customer name and total. Nothing can be done with an order from there. The cashier cannot accept it, ship it, check it out or take any other next step on the row itself, so the list is only something to look at. Each row should instead carry the button for that order's next step. When a step finishes, the row should show the order's new state, and the source and state counts above the list should update to match.

Right now refresh() reads the order states for the picked source and rebuilds both tab rows with their counts. It then refills the orders list from queryOrders and puts a fresh ArrayAdapter over strings it formats by hand onto a ListView, using android.R.layout.simple_list_item_1. The rows carry no state and do nothing. The actions for a web order (deliver, print, downgrade handling, checkout) already live in OrderViewHolder, a RecyclerView-style holder that posts OrderStateEvent on the bus when a request finishes. This screen simply never uses that holder.

I'll switch orderList to a RecyclerView with a LinearLayoutManager and give it an adapter that is created once in onCreateView. The adapter wraps each ProductOrderAndItems in an OrderItemWrapper and binds it to an OrderViewHolder inflated from the item_takeout_order layout. The holder takes the activity as its Context and this fragment as the host for its dialogs. With the adapter holding the rows, the fragment's own orders list and the string formatting go away, and so does the DecimalUtil import.

The harder part is what happens after an action. The obvious move is to call refresh() from the OrderStateEvent handler, but that re-queries by the current state tab. An order that was just accepted would drop out of the list while the cashier is still looking at it, and the position the event carries would point at a different row. I'd rather leave the rows where they are. So I'll split the tab-building half of refresh() into showTabs(), which returns the states list, and keep refresh() as showTabs() followed by adapter.setOrders(queryOrders(...)). The @Subscribe handler onOrderStateEvent dismisses the loading indicator the holder started. It writes event.getState() into the wrapped order at event.getPostion(), keeping the existing odd spelling of that getter, and then calls only showTabs() so the counts are read again.

I need to check the position bounds before touching the list. It has to be at least zero and below adapter.getItems().size(). A tab switch could have replaced the rows between the request and its event, and a stale position must not throw. Even inside those bounds, after a reload the position could point at a different order, which is a weakness of position-keyed events that I accept for now. The handler changes the order's state but doesn't notify the adapter. Whether the row's button redraws probably depends on the holder updating itself, and I need to check that. getItems() returns List<Object>, so the handler casts the item at that position to OrderItemWrapper, which is safe as long as setOrders only ever adds wrappers. showTabs() still honours orderId, so opening the screen on one order keeps working. The subscriber also has to be registered on the bus for this fragment. I'll confirm BaseFragment does that, otherwise loading never gets dismissed.

Other pieces have to move together. OrderViewHolder had drifted from the helpers it calls. It should use addLogisticsOrder, which now takes a logisticsPlatform and sends it as a parameter, along with queryLogisticsOrderDetail, createProductList, WarningDialogFragment.newInstance and ImageOptions.getString. The holder's checkout and KDS paths need WebOrderHelper entry points: checkoutOnline, prepareCheckout, needsDeliverySync, syncDelivery and handleKdsConfirmed, the last of which moves the order to state 100.

A test should cover several things. The list shows one row per stored order for the picked source and state. An OrderStateEvent with a valid position updates that row's order state without removing the row, and the tab counts reflect the new state. An out-of-range position, negative or equal to the size, is ignored without a crash, and loading is still dismissed either way. A tab switch still reloads the rows.